The update check records the wrong value for the badge hint. When a newer version is found, the badge manager is given the app type where it expects the installed version code, so the "new version" badge can show up or stay hidden incorrectly. The toasts in this helper also need to use the toast helper's current call name, matching the rest of the codebase.

In the success path, once the response parses and newVersion is greater than versionCode, the helper may show the update dialog and then always calls BadgeManager.getInstance().updateHint with AppContext.getAppType() and newVersion. updateHint most likely compares the current build's version against the new one. Passing the app type makes that comparison meaningless, so I'll pass AppContext.getVersionCode(). A sibling UpdateHelper elsewhere in the project makes the same mistake, passing a user id, and gets the same fix. I'm keeping the call outside the showUpdate branch because the badge should refresh even when the dialog is suppressed. I'm not switching to the local versionCode variable, so the source stays the same as the sibling helper's. Whether the two values can ever differ still needs a look.

The toast calls move from ToastUtils2.show to ToastUtils2.showToast, both the two-argument and the Gravity.CENTER forms. This is a mechanical rename. Other callers across the project, such as PublishPresenter and the recorder controller, take the same rename, so I'll update every call site rather than leave an alias. Each toast stays behind the tip flag, so silent checks stay silent. A test should check three things: updateHint receives the version code together with newVersion, a "{}" or empty body produces the up-to-date toast only when tip is true, and a parse exception still routes to the failure handler.